The car insurance form crashes when a nationality is picked, and the area spinner can crash when it reports no selection. Choosing a nationality, or leaving the area spinner empty, should be handled quietly so users can fill in the form without the app closing.

In the nationality spinner's onItemSelected, the selected item is force-cast to IDType. The comment there says the adapter actually holds Nationality objects, so every pick throws a ClassCastException. The fix is to cast to Nationality and keep the fallback where a null id becomes 0. The value still lands in nationality, and validateRequest still never sends it. I'm leaving that alone and only tidying the comment. For the area spinner, selectedItem is cast hard to LocationResponse. When nothing is selected (position -1), selectedItem is probably null, and a hard cast of null to a non-null type fails.

For the area spinner I'm using a safe cast with a null-safe id, so no selection falls back to 0, the same as the placeholder's null id. I'm keeping the hard cast for nationality rather than a safe cast, because a type mismatch there is a real bug that should stay visible. A test should check that picking a nationality sets its id (or 0 for a null id), and that an area spinner with no selection leaves selectedArea at 0.